A blotter's tickets section needs a border title. Today it has no helper that builds that title. The title should read the tickets title, followed by the blotter's entity name when one is set. That way users can tell which entity's tickets they are looking at. It should also be tied to the tickets table for accessibility.

TicketBorders currently offers static entry points for the toolbar actions, such as runImport. Nothing produces the title for the tickets section border, so callers have no shared way to build it. I'll add a static method that returns a component. It takes the tickets tag text from BlotterWindowTracker.BlotterComponent.TICKETS and appends " - " and the entity name from the blotter's settings. Returning a JLabel rather than a plain string lets me call setLabelFor on the tickets table. Screen readers then associate the title with the table.

Edge cases: the blotter may be null, its settings may be null, and the entity name may be null or only whitespace. In all of these the label should show the bare tickets title. A null tickets context should simply skip setLabelFor. Tests should cover these combinations. They should check the exact label text, including the " - " separator, and that labelFor points at the tickets table when one is given. Whoever builds the border still needs to call this method, and that caller needs a look.